The setup screen code leans on a set of small in-house helper packages (helpers, text, base, collections, runtime) for things the Kotlin runtime and AndroidX core already provide: building lists, substring matching, joining strings, checking a granted permission, and handling caught exceptions. Some of the names are misleading, such as a "Logger" that checks permissions. This adds a layer that has to be kept in sync with the platform. I want the setup classes to depend only on the standard Kotlin library and AndroidX, with the checks and their text behaving exactly as they do now.

Today this class builds the setup checks with helpers from several local packages. ArrayUtils.asList creates the vendor hint list and the final list of eight checks. StringUtils.contains does the substring match against the lowercased manufacturer. HashHelper.concat builds the autostart message. Logger.checkPermission decides whether a permission is granted, and ErrorReporter.report takes the throwable when stopLockTask fails. ArrayUtils.asMutableList gathers the candidate settings intents, and Intrinsics from a runtime package does the null checks. Each of these has a direct equivalent in the Kotlin standard library or AndroidX core. The sibling classes in this package (KioskManager, AppLauncher, AppSpec, SetupCheck and the settings action) use the same helpers, so all of them move together.

The mapping is mostly one to one. CollectionsKt.listOf replaces asList. StringsKt.contains with ignoreCase set to false replaces the substring helper. Case sensitivity is fine here: vendor is lowercased with Locale.ROOT and every hint is already lowercase, so "Xiaomi Inc" still matches "xiaomi". ContextCompat.checkSelfPermission replaces the oddly named Logger call, and the comparison against 0 (PERMISSION_GRANTED) stays the same. For the autostart text I'll write plain Java string concatenation instead of a helper. If Build.MANUFACTURER were ever null it would print "null", which is what a Kotlin string template does as well. kotlin.jvm.internal.Intrinsics replaces the runtime one with the same checkNotNullExpressionValue call.

Two spots need more care. The first is the intent list in the settings opener. I'm switching to CollectionsKt.listOfNotNull, so a null primary or fallback intent is dropped before the loop starts rather than iterated over. The generic android.settings.SETTINGS intent is never null, so there is always at least one candidate. The loop's own handling of a null element still needs a look to confirm that nothing relied on seeing it. The second is the catch around activity.stopLockTask. ResultKt.createFailure only wraps the throwable and the result is discarded, so the exception is swallowed without being reported anywhere. I should check whether ErrorReporter.report did anything beyond that, such as logging, before I accept this. If it did, the KioskManager grant loop and setLockTaskFeatures catch lose that too.

I considered keeping thin local wrappers with clearer names. But that keeps a second vocabulary for list construction and string matching that every reader has to learn, and the platform versions are already on the classpath through the other imports. Using the library calls directly removes the packages entirely. In AppSpec and SetupCheck, the hashCode methods get the 31-multiplier arithmetic written out inline instead of a combine helper. The order of fields has to stay the same as in equals so that equal objects still hash equally.

The rest of the change follows from this. KioskManager's permission builder becomes a list builder, its singleton list becomes listOf, and its plus helper becomes CollectionsKt.plus for the lock-task allow-list. The DevicePolicyHelper call becomes setLockTaskFeatures with LOCK_TASK_FEATURE_NONE. I still need to confirm that this is what the helper applied, since I don't want to change the kiosk features by accident. Its window/insets code also moves to the WindowCompat family. Once nothing imports the old helper packages, they can go.

Tests should pin down the observable behaviour. For restrictedVendor, a mixed-case manufacturer containing a hint gives the manufacturer-specific autostart text, and one that doesn't gives the generic text. The returned list should contain all eight checks, ordered home through kiosk. permissionCheck should give OK with the ok text when granted and the requested severity when not. The intent chooser should skip null primary or fallback intents and fall back to general settings. Hash codes of equal AppSpec and SetupCheck instances should match, including SetupCheck instances with a null fixLabel.